In the search results list, the busy flag used to prevent overlapping loads is set only when paging in more results at the bottom of the list. Searches started any other way, such as a new query or a refresh, run without it. Every search request should mark the list as busy so that duplicate or overlapping requests cannot pile up.

Right now `mIsLoading = true` is set inside the scroll-to-bottom branch, just before `pageIndex++` and the call to `getSearch(type, ..., pageIndex)`. Any other path that calls `getSearch` skips that assignment, so the flag can read false while a request is still outstanding. I haven't checked which other callers exist; probably the first search and refresh. Since the scroll check probably looks at `mIsLoading`, a fast scroll during one of those requests could fire a second page load on top of it.

I'll set the flag at the start of `getSearch` itself, before `requestId` is taken, and drop the assignment from the scroll handler. That covers every caller in one place, so no caller can forget it. I still need to confirm that every completion path, success and failure, clears `mIsLoading`. That includes responses discarded for a stale `mRequestId`, or the flag could stay stuck. A test should start a search through a non-paging path and check that a scroll to the bottom before the response arrives starts no second request.